When a new side-by-side version of a job's policy period is added, the copy is not properly tied into the original period's bundle and does not appear among the job's periods. The new version should live in the same bundle as the period it came from and be listed with the job's other periods, so that everything saves and displays together.

Right now `addNewSideBySidePeriod` checks that the job process allows a new version. It then calls `copyBranchIntoNewPolicy` with `period.getPolicy()` as it is, sets the copy's `Job` field and renames it. The policy passed in is not added to the period's bundle first, so the copy probably ends up attached to a policy object outside the bundle the caller is working in. Setting `Job` on the copy only fills one side of the link. The job's `Periods` array never learns about the new period, so anything that walks the job's periods misses it until a reload.

The fix is to pass `period.getBundle().add(period.getPolicy())` when the period has a bundle, and keep the plain policy when the bundle is null so detached periods still work. After setting `Job`, I also append the copy to the job's `Periods` array through `Beans.addArrayElement`. A test should create a new side-by-side version and check two things: the copy shares the source period's bundle, and `period.getJob()`'s periods include the copy right away.